Several shared helpers are imported from different, stale packages depending on the file. In this file that means ObjectPool, AlertType, DialogUtil and ViewUtil. Imports should point to each helper's one canonical package so the project compiles consistently and each class lives in a single place.

Right now this file imports ObjectPool from display, AlertType from alert, DialogUtil from dialog and ViewUtil from ui. Other files reach the same helpers through still different packages, such as dialog.AlertType, model.DialogUtil, views.ViewUtil, display.ViewUtil and pool.ObjectPool. Each helper should have one home, so I am repointing this file to those homes: app.callback.ObjectPool, com.ralrorel.app.dialog.AlertType, app.model.DialogUtil and app.auth.ViewUtil. Several of these names are odd, for example ViewUtil sitting in an auth package. I am not moving classes here, only following where they live now. Leaving aliases or duplicates in the old packages would keep the split alive.

The rest of this file's imports stay as they are. These are image, api, app.db, app.loader, refresh, listener, date, common, loading and the app.ui.list imports. The same repointing has to happen in every other file that imports these helpers, including activities, fragments and loaders. Files like the audio fragment also pull ApiException from an old package, so those need a look too. The test is a clean compile: no references left to the old packages, and the signatures of these classes unchanged.